On the login screen's phone input, the field is fed back the combined identifier held by the view model, which is the dial code plus the number. As a result, what the user types is probably shown wrongly, for example with the dial code repeated or the edit jumping. The field should show only the number the user typed, and the view model should still receive the dial code and number together.

Today RODPPhoneNumberInput takes its value from input.userInfo, which comes from the view model's inputStateFlow. Its onPhoneNumberChange goes to viewModel::onUserInfoTextChanged. According to the comment, the kit passes the dial code and number together through onPhoneNumberChange. That means userInfo holds the combined string, and feeding it back as the field's value mixes two different things: the field's own text and the identifier. Probably each keystroke then shows the prefix inside the field, or the typed text gets rewritten.

I'll keep the field's raw text in local Compose state, a remembered phoneNumber string. It is updated through the kit's onValueChange, and onPhoneNumberChange stays wired to the view model so the identifier still reaches it whole. The other route would be to strip the dial code from userInfo, but that depends on knowing which country is selected, and it breaks if the country changes. Plain remember is lost on configuration change; rememberSaveable may be worth a look. A test should type digits and check two things: the field shows only those digits, and the view model receives the dial code plus the digits.